The collected-houses folder screen has several paging and display problems. A full first page does not advance paging, so the first load-more fetches page 1 again and seems to do nothing. A short first page is not treated as the end of the list. After an action that reloads the list succeeds, the reload reuses stale paging, so the list can come back wrong. A network error with no body shows an empty or null toast. Renaming the folder leaves the old name in the title. Requests still running when the screen closes still call back into it. All of these should behave correctly.

Paging in getData relies on page, limit, pulldown and isalldata. When a non-empty page arrives, the code only changes page or isalldata if pulldown is true. A full page advances page, and a shorter one sets isalldata. pulldown is set on the first load-more and never cleared. So the initial load never moves page off 1, and the first load-more asks for page 1 again. Because housedata is cleared when page is 1, the same rows simply replace themselves, and only the second load-more reaches page 2. It also means a first page with fewer rows than limit never sets isalldata, so the first load-more still hits the server instead of showing the end-of-data toast.

The simplest fix is to have the first page count as well. I'll make the condition pulldown or page equal to 1. I could rewrite the flags entirely, but pulldown still gates later pages correctly, so widening the condition is enough. An empty page still leaves page and isalldata unchanged, and I'll keep that.

The success handler of the other request, probably the one that removes a house from the folder, calls getData with whatever page and isalldata were current. If the user has paged forward, the reload fetches a later page and appends it without clearing the list, and isalldata may block further loading. Before calling getData there, I'll set page back to 1 and clear isalldata, so housedata is cleared and paging starts over. pulldown can stay set, because with page at 1 the new condition applies anyway.

Both onError handlers pass response.body() straight to the toast. On a connection failure the body is likely null, which gives an empty or broken message. I'll fall back to the text 网络异常 when there is no body. In the folder-rename success path, only tv_comm gets the new fName, while center_text, which is probably the title, keeps the old name. I'll set both from the refreshed fdata. Last, nothing cancels pending OkGo calls, so a callback can try to cancel a dialog or show a toast after the activity is gone. Adding onDestroy with OkGo.getInstance().cancelTag(this) covers this only if the requests are tagged with this activity. That still needs checking at each call site, and any untagged request should get the tag.

A test should check these points. A first page of exactly limit rows makes the next load-more request page 2. A first page shorter than limit makes load-more only show the toast. After the reload-triggering success, the request goes out for page 1 and the list is replaced rather than appended. An error with a null body shows 网络异常. A rename updates both the field and the title. Finishing the activity with a request in flight does not invoke its callbacks.